The screenshot service has confusing names that make it hard to read and maintain. startBubble and startVoice build their intent in a local called stopIntent, and their parameter is called mediaProjectionIntent even though it only carries the mode extras. The exception variables carry numbered suffixes, one local misspells "imageFiles", onBind takes "arg0", and the media projection callback class has the cryptic lowercase name mediab. All of these should get descriptive, conventional names. Behaviour must stay exactly the same: the same actions, extras, callback registration and error handling.

Today startBubble and startVoice each create an Intent aimed at ScreenshotService, set bubbleAction or voiceAction, copy all extras from the incoming intent, and call startService. The local holding that intent is called stopIntent in both methods, so a reader would think these methods stop something. The javadoc says onStartCommand reads the "radioId" extra, so the incoming intent is really a mode-selection intent. Calling it mediaProjectionIntent points to the projection grant intent that onStartCommand passes to getMediaProjection, and that is a different thing. I'm renaming the parameter to modeIntent and the locals to bubbleIntent and voiceIntent. The method names stay, because callers probably use them.

In captureScreenshot the catch variables are called e5, e6 and ioe2. The numbers mean nothing, and each variable lives only inside its own catch block, so plain e and ioe do not clash. The one place that needs care is the Throwable catch that rethrows. The rethrow has to change together with its catch variable, so I'll rename both at the same point and the compiler will catch any slip. There is also an inner catch (Exception e) nested inside the outer try whose catch becomes e. Those blocks are siblings in scope, not nested, so the shared name is legal Java. The local imageFIles becomes imageFiles in the declaration and in both index uses passed to announceScreenshot.

The onBind parameter arg0 becomes intent. That is a pure rename because Java matches overrides by type. In the setup code, the Display local called mDisplay uses member-style prefix notation for a local variable, so it becomes display.

The biggest readability problem is the inner class mediab. It extends MediaProjection.Callback, and according to its comment it releases the virtual display, clears the field, and unregisters itself when the projection stops. I'll call it ProjectionStopCallback. Four things must change together: the class declaration, its private constructor, the registerCallback call in onStartCommand, and the qualified self-reference mediab.this inside the posted runnable. If I left the old qualified this in place, compilation would fail, so the compiler checks this for me. The class is private, so nothing outside this file can refer to it.

I could also have changed the behaviour while here. For example, captureScreenshot has repeated close-on-error blocks, and writeJpeg always returns a null second element, as the comment notes. I'm deliberately leaving those alone so this stays a pure rename that is easy to review. No string constants, action names or extra keys change. The nearby cleanups in other classes follow the same idea: DeleteScreenshotService renames ACTION_FOO/ACTION_BAZ but keeps their string values, and PreferenceStore renames a parameter. Any intents already pending keep working.

There is little new behaviour to test. A useful check is that startBubble and startVoice still produce an intent with the right action and with every extra of the mode intent copied over, so that "radioId" arrives unchanged. A second check is that stopping the projection still nulls virtualDisplay and unregisters the callback. Beyond that, a clean compile plus a manual capture, including the failure path that rethrows, should confirm nothing moved.